In the playback history list, a course without an image URI keeps whatever artwork its row showed before. Because rows are recycled, such a course can show another course's picture. These courses should show the neutral slate placeholder instead, so no row ever shows an image that belongs to something else.

Right now the course row binding only starts a Glide load for the artwork when `course.imageUri` is non-null. In that case it sets the scale type from `fitImage` and loads the URI, with `gradient_slate_rectangle` as the placeholder. When the URI is null, nothing touches `courseRowBinding.artwork`. The comment even says the artwork is left as it is. Both binding paths that show a course artwork have this same shape, so the bug is in two places. In a recycled list view, that means a stale bitmap and stale scale type from an earlier item stay on screen.

I'll add an else branch in both places. It resets the scale type to CENTER_CROP and loads the slate drawable through Glide, and I'll update the comment to match. Going through Glide rather than calling setImageResource directly matters: it probably replaces any earlier request still in flight for that view, so a late load can't overwrite the placeholder. A test should bind a row with an image, rebind it with a null URI, and check that it shows the placeholder with CENTER_CROP.